The serialization code in DeviceProfile, and the same code in NetworkInfo, walks its repeated fields with hand-written Iterator loops. In the size calculation the work is even hidden in the for-header's update clause. Make these loops readable so the repeated-field handling is obvious, with serialization output and computed sizes exactly as before.

Right now writeTo in DeviceProfile gets an Iterator over items, calls next() in a while loop and writes each item as message field 3. The size method is harder to follow. It declares Item outside the loop, assigns it from iterator.next() in the loop body, and adds computeMessageSize(3, item) in the for-header's update clause. So the accumulation runs after each body pass, which is easy to misread. The name branch also writes size = 0 + … where size is already 0. NetworkInfo has the same pattern for cellInfos and field 5.

I'll switch both loops to enhanced for-each, with the write or the size add in the body, and change the name and phoneId lines to size +=. Since size is set to 0 just before, the sum stays the same. Iteration order and field numbers don't change, so the bytes written and the memoized size should match. Then the java.util.Iterator import goes unused and I'll remove it. A test should serialize a message with several items and check that the output length equals getSerializedSize.